The view binding classes' `bind` methods name their local text-view variable `tv_text` in snake_case and wrap the lookup in a redundant `(TextView)` cast. That does not match the camelCase style used elsewhere in Java. Clean these up consistently across the binding classes, with no change in behavior.

In `VbonlrComElnevioUniversalscorekeeperModuleMcnxjwb48ActivityGghmxa0Binding.bind`, the code looks up ID 2131232830 with `ViewBindings.findChildViewById`. It casts the result to `TextView` and stores it in `tv_text`. If the result is null, it throws a NullPointerException naming the missing resource. Otherwise it builds the binding from the `LinearLayout` root and that view. Two things are off. The snake_case name breaks Java convention, and the explicit cast is probably redundant, assuming `findChildViewById` is generic and infers the return type from the assignment. That assumption still needs a check.

I'll rename the local to a camelCase name with a short suffix, `tvTextQkiyzw`, to match the sibling bindings that already carry suffixed names such as `tv_textCarqlk`. I'll also drop the cast. The null check, the exception message and the constructor call keep the same logic. The other binding classes get the same treatment. Because nothing behavioral changes, a test only needs to confirm that binding still works and that the error for a missing view is still thrown.